The tap gesture handler hands its stored zoom and offset state to ZoomLayerBlock without converting them to the state types that constructor now expects. The tap path should pass explicitly typed state so it builds cleanly and matches how the pinch-zoom handler passes the same kinds of values.

Right now TapGestureHandler.invoke calls TapGestureDetectorKt.detectTapGestures with a new ZoomLayerBlock built from this.zoomState and this.offsetState exactly as they are stored, plus the 1 mode flag, a DispatchFunction wrapping onTap, and the 6 mask. The pinch path in PointerInputHandler already casts its arguments to s0.z0_2 and s0.v0_2 before building PinchZoomHandler. That suggests ZoomLayerBlock probably also wants those concrete types, and the tap handler's fields are declared more loosely. I am adding the same casts in the tap call instead of retyping the fields. Retyping the fields would touch the constructor and every caller, and I still need to check all of those before trying it.

Nothing else changes in this method. The COROUTINE_SUSPENDED check still passes the marker through and otherwise returns Unit.INSTANCE. The cast only fails if a caller stores some other kind of state, so I need to look at who builds TapGestureHandler. A test should confirm that a tap still reaches onTap and that the zoom layer gets the same zoom and offset objects.